The preferences test that checks an unrecognised stored value falls back to the first list entry relies on the fuel-up distance mode setting, which is probably changing in this round. It should instead cover the measurement system setting. Separately, clearing a vehicle's picture should also remove its saved image file.

Today anUnknownStoredValueShowsTheFirstEntry stores the string "x" under FuelUpAddEditDistanceMod and expects the summary "Trip". I want the same guarantee pinned on MeasureSystem instead, so I store an out-of-range int, 7. The summary should then read "Imperial (mi, gal)", the first entry. Metric is the default and the second entry, so this value also tells apart "fall back to the first entry" from "fall back to the default". A value that happens to match the default could not show that. MeasureSystem is stored as an int rather than a string, so I still need to check that the list preference reads ints and handles an unmatched one without crashing.

For the vehicle picture, VehicleEditorFragment saves without rescaling when no new image is picked. If the row exists and getThumb() is null, it should delete the file from VehicleHelper.getVehicleImageFile. The test creates that file first, clears the picture, and asserts both a null vehi_picture and that the file is gone.